In SearchReportHelper, the helper that builds game card exposure data takes its RecyclerView as a parameter named hotWordView. That view actually holds the game list, so the name misleads anyone reading or changing the exposure reporting code. The parameter should be named after what it really is, and behaviour should not change.

buildGameExposureArray receives the RecyclerView holding the game cards and names it hotWordView. It uses that view for three things. It returns an empty array when the view is null. It gets the LayoutManager from it. It passes it to RecyclerViewReportUtils.INSTANCE.isRectVisible for each position in the visible range whose item view, found by findViewByPosition, is not null, together with that item view. The name is probably left over from similar hot-word reporting code. It suggests the wrong list, which makes the exposure logic harder to trust, for example the key made of pageType, appId and position.

I'll rename the parameter to gameListView and update all three uses together. The method is private and Java passes arguments by position, so callers don't change and no other file needs touching. Nothing else about the behaviour changes: the null and empty checks, the visibility test and the key format stay as they are. No new test is needed. Existing exposure tests, if there are any, should still pass, which shows the change is only a rename.